Leaving the live voice conversation screen ends the conversation, even while it is reconnecting after a drop. It should keep running in the background under its notification, with Home offering "Parar" while it reconnects, so the user can step away without losing the call.

Today LiveScreen has a DisposableEffect whose onDispose calls vm.stopLive() unless activity.isChangingConfigurations is true. So any real exit from the screen, including goBack during a reconnect, kills the session. A narrower condition on that dispose check would still tie the conversation's life to the composable. Instead I drop the effect entirely and leave ending to explicit actions: the screen's "Parar", the notification's, or Home's and the menu's while it connects again. VoiceSessionService's notification brings the user back. The rememberSaveable started flag already keeps a configuration change from starting it twice. LocalActivity and DisposableEffect then become unused imports.

The reconnect test should pin this down. It drops the first setup and waits for reconnecting. Then it goes back to Home and waits for "Parar" to appear there. It releases the server and waits for "Parar" to go away, which probably happens once the session is connected. It still expects two setup messages. It asserts that c.liveVoice().active is still true, meaning the session survived leaving the screen.